The "dong" list screen still talks to the network through a callback type and method whose names are unclear, and it uses its own JSON-to-list helper. It also decides whether to parse a reply by checking the user id rather than the reply itself. It should follow the same request, callback and parsing conventions as the other list screens, so all of them read and behave alike.

Today the screen sends the "user/getdonglist" request with requestString and an anonymous d.k.a.a.c.b_2 whose e(String) receives the reply. The handler dismisses the loading dialog and logs the reply. It then parses only if !(AppState.getUserId().equals(null)). That guard never looks at the reply: for a non-null id it is always true, and a null id makes the call itself throw. Sibling screens like ShouruActivity and MemListActivity are moving to post with a ResponseCallback and onResponse, and to JsonUtils.toMapList. I'll do the same here instead of keeping a screen-specific helper, because one shared parser keeps the conversion identical everywhere.

I'll change the guard to result != null so that parsing depends on the data that actually arrived. The existing behaviour stays as it is: tempList is cleared before parsing, so a reply that fails to parse yields an empty page, and at offset 0 that empties the shown list. The post name on ConnectionManager and the ResponseCallback type from lib.net.http.request.callback still need a check that they resolve. A test should cover three cases. A JSON array reply fills tempList with one map per element. A malformed reply leaves tempList empty. The loading dialog is dismissed in both cases.